When the harness starts the game twice in one JVM, the second start can overlap with the first start's delayed set-up. That set-up still touches shared singletons, so runs interfere. Each start should behave like a fresh process and begin only once the previous one has settled.

Right now `start()` clears `UnityPlayer.messages`, gives the start its own report, builds a `GameActivity` through Robolectric and calls `idle()`. The game's delayed set-up runs on its own timer about a second later, not on the looper that `idle()` drains. That set-up ends with the sign check, which finishes the activity. Along the way it reaches shared state such as OnePushSDK and the newest BaseSdk's activity. If another `start()` comes sooner, the old set-up can land on the new start's singletons.

I can't easily drive that timer from here, so the new start should wait for the old one. Before anything else, `start()` polls in short sleeps until the previous `controller`'s activity reports `isFinishing()`. The wait is capped at 5 seconds so a set-up that never finishes can't hang the suite. On the first start `controller` is null, so there is no wait. An interrupt during the sleep is rethrown unchecked instead of being swallowed. A test should run two starts back to back and check that the second sees clean shared state.